The shop-record listeners each cast `activity.binding` to `ActivityAddShopRecordBinding` before using its views. These casts are redundant noise and hide type errors until runtime. The listeners should reach the binding's fields directly, with the view binding statically typed, and behave exactly as they do now.

In `ShopDateClickListener.onClick`, the code takes `activity.binding` and casts it to `ActivityAddShopRecordBinding` before reading `saveText`. `ShopDateSetter.invoke` and `ShopSaveClickListener.onClick` do the same cast before touching `saveText` and `nameInput`. Each listener already holds an `AddShopRecordActivity`, so the cast only exists because `binding` is probably declared with a looser type, such as a base binding in a shared activity class. If `AddShopRecordActivity` declares `binding` as `ActivityAddShopRecordBinding`, every caller can use it as it is. A wrong binding would then fail to compile instead of throwing a `ClassCastException` at runtime.

I plan to narrow the property's type in `AddShopRecordActivity`, which is outside these files and still needs a look. Then I can drop the casts and the now-unused imports in all three listeners rather than keeping a cast helper. The date and save flows stay the same. A test should confirm that selecting a date still fills `saveText` and that saving with an empty name still shows the toast.